The dialog workbench test checks the date and time micro-patterns (TIM in a CICS dialog screen, ADE in a client screen) against a screen skeleton assembled by hand and a text processor wired up inside the test. It does not use the real generator. So it can pass while the real path is broken: a user types a micro-pattern into a screen generated from the Generate menu, saves, and generates again. The checks should exercise that path and inspect the COBOL the generator actually writes. There should also be a check that ADE in the already-generated dialog screen regenerates with its working part and leaves no problem marker.

Today dialogTime and clientDate call a private expand helper. It builds an EngineFactory whose extension manager hands out a PacDialogTextProcessorExtension or a PacDialogCSClientTextProcessorExtension. It fills MicroPatternGenerationProperties with DESIGN_PATH and PATTERN_NAME and registers them with MicroPatternGenerationFactory. Then it initializes the processor with generatedScreen, a tree of tags with fake numbered lines (IDENTIFICATION, WSS-BEGIN, WSS-CONTINUATION holding DATCE and W-TIME, AA200, and a PROCEDURE with an F20 function). The micro-pattern is inserted before "000900 F20-FN" and the same skeleton is set again.

This proves the extension can expand TIM and ADE when given the right inputs. It does not prove that a real generation supplies those inputs. The skeleton decides where the working storage lives, and the test registers the properties itself. If generation stops registering them, or writes working storage differently, nothing here notices.

I want the checks to go through the same steps a user takes. First generate the design from the Generate menu. Then open the written .cbl in the COBOL editor, type the micro-pattern just after the PROCEDURE DIVISION line, save, and generate again. Finally read the file.

The server test needs the same sequence, so it belongs in WorkbenchChecks as a shared regenerateWith. It takes a page, the COBOL file, the design Document, the pattern id, the micro-pattern and the expected texts. It returns null on success, or a message if generation fails, if a problem marker on the file names the micro-pattern, or if an expected text is missing. Driving the editor, not writing the file directly, keeps the save path the one users hit.

In this class a small instance helper with the same name does the first generation. It gets the design through location.getWrapper(screen.getDesignId(PROJECT)).getDocument() and runs GenerateMenu.item(design, pattern). It finds the file with WorkbenchChecks.workspaceFile(name + ".cbl") and reports a failed generation if there is an error or no file. Then it delegates to the shared check. dialogTime and clientDate become one call each and keep their expected strings. The new screenDate check reuses routeCobol and route from the structure-view checks, so it has to run after them in the order given. It types ADE "W-DAT1 W-DAT2" and expects the DAT8 move, the DAT8 area and F8120-T. With expand gone, the engine, pattern-factory, Supplier and text-processor-extension imports are unused and go too. The class comment should now describe generating from the Generate menu.

There are a few edge cases. The micro-pattern lands after PROCEDURE DIVISION rather than inside F20, so the expected texts must not depend on its position. The marker check must fail if the generator leaves an unexpanded-marker problem even when the text is present. The line is written with "\r\n", which probably matches what the editor saves. W-DAT1 and W-DAT2 are probably undeclared in the route screen, which is acceptable because only the moves and the date areas are checked.

The tests should pin down several things. TIM yields EXEC CICS ASKTIME and the move into W-TIME. ADE yields the operand moves, the 01 DAT8 area in the generator's own working storage, and the F8120-T routine. No problem marker on the file names the micro-pattern.